The shared list and image widgets in com.renrelor are getting descriptive names, and the friend invite adapter still uses the old ones. The list adapter base class, the AsyncImageView bitmap callback and its setter, the "set resource and load" and "load image" calls, and the scroll-listener callback have all been renamed. Until the adapter follows, it no longer compiles against the library, and it reads differently from the other adapters being moved at the same time. It should use the renamed API and keep working as before: portraits load only while the list is idle, and visible rows refresh when scrolling stops.

Today FriendInviteAdapter extends ObserverListAdapter as a raw type and implements BaseListView's child-count and list-scroll listeners. In fillViewHolder it gives each row's AsyncImageView a default portrait and an anonymous BitmapLoader. That loader's load and loadCached both forward to the imageLoader passed to the constructor. When the stored scrollState is idle, the row calls setResourceAndLoad with its icon resource straight away. Otherwise it leaves loading to the scroll callback. onScrollChanged stores the new state and walks the list's children, calling loadImage on the portrait of each child whose tag is a FriendInviteViewHolder. The other branch near the end of the class does the same walk.

The library side of these names is probably changing in this same effort. CommentAdapter is moving from unclear single-letter names to BaseListAdapter, BitmapProvider and OnListScrollListener. FriendRecommendAdapter and a new topic reply adapter use getBitmap, getCachedBitmap, loadResource and displayResource. So this file must follow or it stops compiling. The mapping is one to one:

- ObserverListAdapter becomes BaseListAdapter.
- setBitmapLoader with BitmapLoader becomes setBitmapProvider with BitmapProvider.
- load becomes getBitmap, and loadCached becomes getCachedBitmap.
- setResourceAndLoad becomes loadResource.
- loadImage becomes displayResource.
- onScrollChanged becomes onScrollStateChanged.

I am doing a pure rename instead of reworking how portraits load. Any change in behaviour here would be mixed into a change meant to be mechanical across several adapters. I am also leaving the superclass raw rather than adding a type parameter the way FriendRecommendAdapter does, because that would widen the change. Each method body stays the same: both provider methods still delegate to imageLoader.get and imageLoader.getCached.

The scroll callback rename needs care. The new name onScrollStateChanged matches Android's AbsListView.OnScrollListener method name, but this is BaseListView.OnListScrollListener's six-argument version, so there is no clash with the framework signature. The method is final and marked @Override. If I get the name or parameters wrong, the compiler rejects it instead of silently leaving an unused method. I keep the parameter order unchanged: scrollState, the view, firstVisibleItem, visibleItemCount, totalItemCount, isReleased. I also assume loadResource and displayResource keep the semantics of the calls they replace. That should be confirmed in AsyncImageView: loadResource should set the resource and fetch it, and displayResource should load the resource already set. If displayResource only showed a cached bitmap, the refresh after scrolling would stop fetching portraits. The comment in fillViewHolder mentions loadImage and onScrollChanged, and I leave it as it is.

Other adapters still on the old names will break the same way, and I need to search for remaining uses of ObserverListAdapter, BitmapLoader, setResourceAndLoad, loadImage and onScrollChanged. A clean build is the first check. Beyond that, a test should confirm three things. A row bound while the list is idle calls the provider's getBitmap for its resource. A row bound mid-fling does not. Moving to idle makes each visible FriendInviteViewHolder's portrait display its resource through the constructor's imageLoader, with getCachedBitmap used for cache lookups.